This view model no longer builds against the current shapes of the users manager and the global events manager. `isUserActive` is now a function, and the "refresh my playlists" flag is now a plain mutable property. Update the view model to build again while the save-playlist flow keeps its current behavior.

Today `savePlaylistClick` reads `usersManager.isUserActive` as a property. If it is true, it posts "save_action" to `actionLiveData`; otherwise it posts "open_missing_user_bs". After `createPlaylist` returns `ResponseWrapper.ImSuccess`, the view model raises the refresh flag through `setNeedRefreshMyPlayLists(true)`. The managers now appear to expose `isUserActive()` as a function and `needRefreshMyPlayLists` as a var. So both call sites no longer match.

I could add a compatibility getter and setter on the managers instead. But other callers, such as `MainViewModel`, `EndPaymentViewModel` and `PlayListsFragment`, are moving to the call form and the property assignment. Keeping one style across the project is cleaner. So I call `isUserActive()` and assign `needRefreshMyPlayLists = true`, with no change to the logic. Other callers of these members that I haven't updated still need a look. A test should pin down two things. The active and inactive users should post the same two action strings as now. A successful create should leave the flag true, so that `PlayListsFragment` still refreshes once on resume.